The workbench fragment no longer compiles against the current project. It still calls the snap helper for the horizontal calendar list through unclear single-letter names. It imports the schedule presenter contract from an old module package. It builds the presenter from an implementation class that has moved. The "more" to-do icon launches through a router method the generated routers no longer offer. Other screens have already moved to the renamed APIs. This fragment needs to follow so the calendar still snaps a page at a time, the presenter still starts, and tapping "more" still opens the to-do list.

Right now the fragment sets up calendarList with a horizontal LinearLayoutManager and then builds an object of a type named just `o`, calling `b(calendarList)` on it. From the usage this is clearly meant to be a pager snap helper attached to the RecyclerView, but the name is unclear and does not resolve against the real RecyclerView API. The same goes for the presenter wiring. The contract import points at a `module.home.contract` package, while WorkScheduleView already comes from `contract.home`. `init()` instantiates `WorkSchedulePresenterImpl` from a `module.home.presenter` package. Both of those look stale next to the rest of the codebase.

The fix follows the real names. The snap setup becomes PagerSnapHelper with attachToRecyclerView, so the calendar keeps snapping one page per fling. The contract interface comes from `com.oblabex.partner.contract.home`. The concrete class is `com.oblabex.partner.home.presenter.WorkSchedulePresenter`, and it shares a simple name with the contract. So I write it fully qualified in `init()` and do not import it, since two imports named the same would clash. Import aliasing isn't possible in Java, so qualification is the least intrusive choice. The field type stays the contract interface. For the "more" icon I switch `start()` to `navigate()`, matching how TodoSummaryGroupView and RoomBatchFragment now launch their routers.

I still need to confirm that the new presenter's constructor takes a WorkScheduleView and implements the contract. Nothing else in the fragment should refer to the old Impl class. The routers used here need to expose `navigate()`. A test should check that the calendar list has a PagerSnapHelper attached as its fling handling. It should check that `init()` yields a non-null presenter of the contract type. It should also check that tapping the "more" icon fires an intent for the to-do more screen.